The 3D campus screen opened from the home tab's entry currently has no test coverage. Part of its data path is also missing: the controller has no request for the campus list at all. The screen should load the full list and show a running count such as "共3所院校". The count should update when the user picks a school-type filter like 985 or types a name into the search box. Tapping a campus should open its VR tour link in the browser. Because this feature is user-facing and runs through the network controller, a regression test is needed.

Today the controller's dispatch switch handles cases like 219 for university rankings and 351 for promotional pages. Nothing in it sends the campus-list query, so snadixiaoyuanActivity probably never gets its data. I plan to add a case 235 that posts to NetworkConst.sandxiaoyuan_list and replies on 236. It will forward kw, stype, provinceid, limit and offset, matching the pattern the ranking case uses. That is simpler than building a separate request path. The activity will likely also need a look, to confirm it sends 235 and reads 236.

The test follows the existing CollegeTest style. It signs in, opens the activity through tapEntry on R.id.item3 / R.id.imageView12, and waits on textView187 for "共3所院校". It then taps textView156 to open the filter popup and picks "985" inside frame2, expecting "共2所院校". Next it searches "清华" and expects "共1所院校". Filter and search stack, so the last count reflects both together.

The list sits inside a pull-load-more wrapper. I'll treat the wrapper's first child as the RecyclerView, then create and bind row 0 directly rather than waiting on layout. Under Robolectric, layout may not have produced children yet, and binding by hand avoids that. I'll assert that the row text contains 清华大学. Then I'll click imageView55 and check that the next started activity is an ACTION_VIEW intent whose data is the fake VR URL. This pins both the adapter binding and the link target.

The test needs new imports for the activity and for RecyclerView. It also relies on fake server data for three campuses, two of them 985, and on the VR URL; those fixtures probably still need checking.